When ORedirectServlet is asked for an outdoor that does not exist, or cannot save its outbound log, it silently swallows the FrontlineException. The user gets an empty response with no redirect and no explanation. It should log the failure and show the standard FrontlineException error page instead.

In doGet, the outer catch of FrontlineException is empty. Any failure ends the request with no Location header and nothing else. That covers an unknown odr parameter and the rethrown "unable to save log" exception from the inner catch around outLog.save(). A comment there even says the outer catch swallows it. The result is a blank response and no trace in the log. AccessDeniedException on save is a different case: it is ignored on purpose and the redirect still happens, and I'm leaving that alone. The fix is to log ex.getMessage() at error level and call Utils.forward to "/errors/FrontlineException.jsp". This probably matches how other servlets surface this exception, which I should confirm. I'll also update the inner comment so it stops claiming the exception is swallowed.

The existing test for "no such outdoor" only checks that Location is null. I'll wrap that request with TestRequests.forwarding. That helper probably records the forward target in a "forwardedTo" attribute, which needs a look. Then I'll assert both that Location is still null and that the forward went to the error page.